The Club MIDlet carries a layer of dead and confusing code that makes the high-score and record-store paths harder to read than they need to be. It has unused locals, a pointless String round-trip around the score before saving, string literals split for no reason, and a list-formatting routine that assigns and reassigns a variable to no effect. Comparator streams also carry names that say nothing about which record they read. I want these spots cleaned up so the code reads plainly. The displayed text, ordering and saved data must stay exactly as they are today.

Several places in this class do work that has no effect or names things badly. The game-over handlers for groups 1 through 4 each declare `enumHS` and `rsHS` and never use them. Each then passes `Integer.parseInt(String.valueOf(ScoreK))` to the matching `pridejZaznam` variant, and a comment even notes that this cannot throw and just yields `ScoreK`. The paint routine declares `Image option = null` and never touches it. `Zapis` declares an unused `tempIdem` and names its output stream `bais`, which reads like an input stream.

The list-building loops that fill `mainAA` and `mainAAA` are the most tangled part. They set `pridat` to empty. Then they read the first int and, if it is zero, set `pridat` to empty again. After that they build `"  " + secondInt + pridat + " sec."`, which always concatenates an empty string. The name clamp computes `npp1` as the length, reassigns the length when it is under 10, and otherwise sets 10. That is just the length capped at 10. I plan to write this as: read and discard the first int, format the second, read the UTF reason into `duvod`, and cap `max` at 10 with a single `max>10` check. For lengths of exactly 10 the old code's else branch gave 10 and the new check leaves 10, so the substring is identical. Empty strings give a zero-length substring both ways.

The first readInt has to stay as a call even though its value is unused, because it advances the stream past the index field. Dropping it would shift every following read. The same applies in the two `compare` methods. There I am only renaming `BAVar`/`DIVar` and `BAoba`/`DIoba` to `BA1`/`DI1` and `BA2`/`DI2`, so the names show which record each stream belongs to. The skip-one-int, read-one-int sequence and the `razeniw==2` short-circuit stay as they are.

I considered folding the four near-identical group handlers and the duplicated Remos/list code into shared helpers, since the repetition invites it. That would be a structural change touching method signatures and the separate record stores per group. For now I want a behaviour-neutral tidy-up that is easy to review, so I keep the duplication and apply the same edits to each copy. The `"Počet" + " záznamů v RecordStore: "` concatenations become a single literal. The compiler folds these anyway, so the output text is the same.

Passing `ScoreK` directly assumes it is an int-compatible value. The old expression produced an int from it, so the `pridejZaznam*` parameters accept an int. If `ScoreK` were a wider type such as long, the direct call would not compile and I would notice immediately. It is still worth a quick check of its declaration. The removed locals in the handlers are unreferenced below their declaration within each block, so nothing else needs to change.

For testing, the useful assertions are that the list entries built from records are byte-for-byte the same as before. That means reason strings shorter than, equal to, and longer than 10 characters, plus an empty reason. Sorted order from both comparators should be unchanged for equal and differing second ints, and with `razeniw==2`. A saved high score should round-trip to the same value in each of the four groups. The statistics screen text should also still read "Počet záznamů v RecordStore: " followed by the count.